The UDP and TCP device queries in DeviceUpdateSocket leak their sockets whenever something goes wrong. In sendUdpIO, an error is printed and swallowed, so the receiver never learns the query failed, and the socket stays bound to local port 9999. Every later call then fails to bind until the leaked socket goes away. In sendTcpIo, an exception thrown mid-exchange leaves the connection open. Both methods should release their socket on success and on failure alike. The UDP path should also tell the receiver about the failure so callers can react and not wait forever.

In sendUdpIO the DatagramSocket is declared inside the try, bound to 9999, and closed only as the last step after receiver.read. Any exception along the way skips that close: a send failure, a decoding error, or an exception thrown by the receiver itself. The catch only prints the stack trace, so the port stays held, and the next call fails on bind, which is swallowed too. The receiver gets no signal at all. sendTcpIo has the same shape. It opens the Socket and closes it only after a successful read. A -1 from read makes the String constructor throw, and then the socket is never closed, although the exception still reaches the caller.

For UDP I will hoist the socket variable out of the try, initialise it to null, and close it in a finally when it is non-null. That covers a failure in the constructor itself, where nothing was bound. In the catch I will keep the printStackTrace and also call receiver.exception(e), so a caller waiting on the reply can move on. I will update the doc comment to say errors are now passed to the receiver. I considered try-with-resources, but the null-guarded finally is enough, and it fits how the rest of this code is written. For TCP the constructor stays outside the try, so a connect failure still propagates as before with nothing to close. Everything after it goes into a try/finally that always calls tcpSocket.close. The explicit stream closes can stay in the happy path, because closing the socket releases them anyway.

A test should show that a failed UDP query frees port 9999, so a second call can bind, and that the receiver's exception callback fires. For TCP, a server that closes without replying should produce an exception while the client socket still ends up closed.